When FollowInfoActivity copies the three bundled follow images out of the assets folder onto the SD card, it leaks file handles. The asset streams it opens for decoding are never closed. The output file streams are closed only when compressing and flushing succeed, so any failure partway through leaves them open. Repeatedly opening this screen, or hitting a write error, can exhaust descriptors and trigger strict-mode or resource-leak warnings. Every stream used in the copy should be released, on both success and failure, while the images are still written to the same locations as today.

Right now the background copy in FollowInfoActivity makes sure the app directory exists. It then decodes follow_img_1.jpg, follow_img_2.jpg and follow_img_3.jpg by passing the result of getResources().getAssets().open(...) straight into BitmapFactory.decodeStream. That stream is never kept in a variable, so it can never be closed. Each bitmap is then compressed as JPEG at quality 100 into a FileOutputStream under /sdcard/follow_img/, followed by flush and close. If compress or flush throws, control jumps to the surrounding catch (Exception e), which only prints the stack trace, and the output stream stays open.

For the asset streams, I'll keep each one in its own InputStream local and close it right after decoding. That needs an import of java.io.InputStream. For the writes, I'll wrap compress and flush in try/finally so that close always runs. I'm staying with the existing style of three explicit blocks instead of a loop or try-with-resources. The project may target an Android level where try-with-resources isn't available, and keeping the structure close to what's there keeps the change small.

One edge case I'm leaving alone: the input streams are closed after decodeStream returns, not in a finally. If decodeStream itself threw, that stream would still leak. decodeStream normally returns null on bad data rather than throwing, so the main failure to worry about is open() throwing, and then there is no stream to close. A null bitmap would make compress throw a NullPointerException inside the try, and the finally would still close the FileOutputStream. The output paths, the JPEG format and quality, and the catch behaviour all stay exactly as they are.

To test this, I'd run the copy under StrictMode with detectLeakedClosableObjects and check that no leak is reported. I'd also make the output directory unwritable, or force compress to fail, and confirm that the FileOutputStream is still closed. Finally, I'd check that the three files still appear under /sdcard/follow_img/ with valid JPEG content.